Several greenDAO queries across the app pass their extra conditions or sort properties as explicitly built arrays, such as `new WhereCondition[]{...}` or `new Property[]{...}`, instead of plain arguments. This is noisy and harder to read. The queries should read naturally while returning exactly the same results.

In this service, the query for a day's records calls `where` with `ShowTime.eq(showTime)` as the first condition. It then passes `IsLongest.eq(1)` wrapped in a hand-built `WhereCondition[]`. greenDAO's `where` takes one condition plus varargs, so the array and the bare argument mean the same thing. The wrapper only adds clutter, and the explicit `WhereCondition` import exists just to support it. I'll pass the second condition directly and drop the now-unused import. The query semantics stay identical, and the following logic that relies on `IsLongest` being 1 for the longest record is untouched.

The same pattern shows up elsewhere. Some `where` calls use `WhereCondition[]`, some `orderAsc`/`orderDesc` calls use `Property[]`, and some `eq` calls use redundant `Integer.valueOf` boxing. Each needs the same cleanup, along with removal of the matching imports. I should check that no other reference to those imports remains in each file. No new test is needed beyond confirming that these queries still compile and return the same rows.